Removing the last product from the favourites screen has no test behind it. It is not checked that the screen then shows its empty message instead of a blank list. A regression here would leave a user staring at nothing, unsure whether the removal worked. The wanted outcome is a test showing that once the last favourite is removed, the list is empty and the empty-favourites message appears with the expected text.

The existing tests in FavoritesActivityTest cover listing favourites, for instance that one saved product gives an adapter count of 1. None of them removes an item from the screen itself, so the empty-state path goes untested. I want a test that seeds one favourite through FavoriteProductsInteractor(Shnagger.INSTANCE).addFavorite(103) and waits for the save to report back. It then launches FavoritesActivity with a basket_size_key extra of 0 and waits for recycle_viewFavorites to fill. Finally it clicks the ibFavoritesListing button on the first row.

RecyclerView in Robolectric does not lay out children on its own, so I measure and lay out the list by hand, to 1080 by 4000, before calling getChildAt(0). Without that the row is probably null. Removal is asynchronous, so I wait for llEmptyFavorites to become visible rather than asserting at once. After that I pin down two more things: the adapter count is 0, and the view's text equals the favorites_empty string. That catches a stale list and a wrong message alike. Only this test file changes.